The session list screens and the My Agenda calendar each spell out the same long session SELECT (title, codes, credits, first-day times, venue, room or meeting booth, level) and the same block that copies those columns onto a session object. The copies have to be kept identical by hand, so a fix to how the room, level or cancel flag is worked out can land in one place and not the other, and the lists and the agenda then disagree. I want one shared definition of the session columns and how a row becomes a session, used by both screens, with nothing visible changing.

Today the agenda query in PlannerQuery, getAllBookmarksRecordForAgenda, writes out the session columns inline after planner.sub_type. These are key_id as key, title, parent_key, flag_cancelled, session_code, session_code2 cast from custom_text2, ce_credits as session_credits, and class_start and class_end from the detail row. It also has subselects for venue, and for room and room_level, which use mast.booth_no when mast.type is 673. SessionKindListFragment.getSessionsQuery repeats the same text almost word for word. Both the fragment and MyAgendaCalendarFragment then copy the same eleven columns onto the session with the same setters. The cancel flag is read the same way in both: cancelled means flag_cancelled is not empty.

The problem is keeping these in sync. Nothing ties the copies together, so any change to how a room or level is resolved has to be made two or three times. PlannerQuery already holds the agenda query and a show-key literal helper, so it is the natural home for the shared pieces. I plan to add a public static builder for the column list. It takes the already-quoted show key and returns the text from mast.key_id through room_level. I will also add a public static reader that takes a Cursor and a SessionObject and fills parent key, title, start and end, venue, room, level, cancelled, both codes and credits. The agenda query becomes "select planner.sub_type as sub_type, " plus the columns plus its existing from-clause. The list query becomes "select " plus the columns plus its from-clause.

I thought about making one full shared query with a hook for the joins. The two FROM and WHERE parts really do differ, though: one starts from the bookmark table, the other from inv_mast with detail type 671 and sub_type 1. Sharing only the projection and the row reader keeps each caller's filtering readable. The key column, the bookmark badge and the grouping stay with the callers. The list fragment sets the key through its package helper, and the agenda builds the session from sub_type and key and then clears the badge, so the reader must not touch those.

There are a few details to get right. The column text has to end with a trailing space so "from" joins cleanly, as room_level does now. The callers currently pass a variable like classStart to the time setters. Those are probably read from class_start and class_end just above. The reader will read the columns itself, and I need to confirm the callers don't alter those values first, or the behaviour would shift. The show key is quoted by literal() in PlannerQuery and by DatabaseUtils.sqlEscapeString in the fragment. Both should give a quoted SQL string, so passing either into the builder is fine. PlannerQuery needs imports for Cursor, TextUtils and SessionObject. In the two fragments, the TextUtils import may become unused, so I should check it.

Both other call sites change along with this: the list fragment's query and row loop, and the calendar fragment's row loop. I will also search for any other copy of these columns, since the agenda comment points at SessionObjectQuery.getAllSession and there may be one there.

For tests, I want each query to still expose every column the reader uses. The agenda query must also keep sub_type. A row with an empty or null flag_cancelled should give a session that is not cancelled, and a non-empty value should give one that is cancelled. A type 673 row should show its booth as both room and level. A sample list and agenda should render the same fields as before.